The progress tracker and its neighbouring video player classes are hard to read. They iterate listener collections through raw, unchecked casts to ArrayList of Function0 or Function1, and they use unclear local names such as "progrs". We want the same behaviour with typed iteration and descriptive names, so the playback code is easier to maintain and review.

In PlaybackProgressTracker the tick reads the player's position and duration. When the duration is positive it builds a PlaybackProgress, binds it to a local named "progrs", and passes it to every progress listener through a cast of config.progressListeners to a raw ArrayList of Function1. It then fires config.completeListeners, cast the same way, once the position reaches the duration. These casts assume a concrete list type and hide the element types. I probably only need to call forEach directly on the config fields, assuming they are declared as typed collections. That declaration still needs checking before I rely on it. I'll also rename the local to playbackProgress and drop the ArrayList and Function1 imports, which become unused. The ordering, the duration > 0 guards and the scheduling of the next tick stay as they are.

The same cleanup goes into VideoPlayerController, VideoPlayerListener and DimOverlay. There I remove the casts, rename awkward locals such as playbackState2 and constraintLayout2, and drop the imports that become unused. Behaviour should not change, so a test should confirm that progress listeners receive the right position and duration, and that complete listeners fire only when the position is at or past a positive duration.